At start-up the app should know the current city, but the server's GetInfo reply is saved under one preference key while the app looks for "CurrentCity" under another. The city the server reports should appear as CurrentCity, and that same value should go to the listeners waiting for it.

Right now `getLocalityName` asks the server for GetInfo. `JSONhandler` saves the reply's city under "City", but only when it is non-empty. `doInBackground` then reads "City" back and returns it. `onPostExecute` writes that value to "CurrentCity" and only then sends what 222 to the handlers. So the same value goes through two keys, and CurrentCity is written only if `onPostExecute` gets past its early `return`.

I'll have `JSONhandler` write the reply's city straight to "CurrentCity". `doInBackground` will return `getString("CurrentCity","")`, and I'll drop the extra write in `onPostExecute`. That gives one key and one writer, and the stored value is exactly what the handlers get. I need to check whether any other code still reads "City" and would go stale. The doc comment should say that the reply is what keeps CurrentCity. A start-up test should wait for CurrentCity and then check that it equals "Lahore" for the Lahore device fix.